The dragon list screen still builds its layout through the data-binding framework and imports its presenter, view contract, adapter and generated binding from a separate core client module that the other market screens are moving away from. It also stops the pull-to-refresh through a method with an unclear name and clears a static calendar state from an external calendar library. The screen should build on the app's own binding classes and the plain list refresh call, and otherwise behave as it does today.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.act_dragon_list and receives an ActDragonListBinding from the core client's databinding package. The presenter, the DragonListView contract and the DragonListAdapter also come from that module. The investment calendar, dragon stock and equity shareholders screens are switching to binding classes under app.binding, so this activity should follow. I will inflate the binding from getLayoutInflater() and pass its getRoot() to setContentView. I am not keeping DataBindingUtil because the new binding is a plain ViewBinding. Its setPresenter wires the remind text and the markets list to the adapter itself through property-changed callbacks, and that needs a look against how the activity binds the presenter. The dropped core client imports mean the presenter, view and adapter are probably reached from this activity's own package now.

onPullRefreshComplete calls refreshListView.Z(500L), and it is unclear what that name means. The list is a PullToRefreshListView, so I will call onRefreshComplete with the same 500L delay.

In onDestroy, CalendarState.clear() resets a static calendar state from the ext.calendar library before teardown. I will drop that call and its import. The selection this screen owns is WeekFragment.selectedDateTime, which is still set to null, so I will reword the comment to match. Whether anything else still reads CalendarState needs a look. A test should check three things: the content view is the binding root, a finished refresh still completes the list, and leaving the screen clears selectedDateTime.